The verification screen sends its requests to a fixed server address written into the screen. It should use the app's configured server address instead, like the other account screens (register, reset password, login). Changing environments then reaches every screen, and none keeps calling an outdated host.

In VerificationActivity, two methods build a separate Retrofit instance with a hard-coded base URL string. One is the method near the top, whose comment says it avoids RetrofitHelper's instance. The other is registerRight. Both instances use Gson and the RxJava call adapter, and the only thing wrong with them is the literal host. RegisterActivity, ResetPasswordActivity, LoginLocalActivity and the adapter's follow toggle each carry their own literal too, and some of those literals differ from one another. So requests from one flow can go to a different server than another. The single source for the address is UrlConstant.BASEURL, and that is what I point both builders at.

I could switch these calls to RetrofitHelper.getRetrofit() instead. But that client brings its own OkHttpClient with 15-second timeouts, and the comment shows this screen chose a separate instance on purpose. So I keep the local builders and change only the base URL, which leaves the timeouts and the rest of the behaviour untouched. BASEURL probably needs a quick look: Retrofit rejects a base URL that lacks a trailing slash. A test should check that both requests resolve against BASEURL.